In the thumbnail task, the local copies of the media types and URLs are named with trailing underscores, mediaTypes_ and mediaUrls_. The names are awkward and hide what the lists hold: the tweet's media entries followed by its expanded links. They should get clear names that say this. This belongs to a wider cleanup of odd names across the codebase, such as numbered helper names and misspelled locals. Behaviour must not change: the same URLs are expanded and the same entities are extracted and stored on the tweet data.

Right now the method copies sourceData.mediaTypes and sourceData.mediaUrls into new lists. It appends sourceData.expandedUrls to the URL copy and adds one MediaType.unknown per expanded URL, so the two lists stay index-aligned. It then walks the URLs, expands matches on t.co, bit.ly or goo.gl, and writes the expansion back into the same slot. The trailing underscores were probably used only to avoid clashing with the source field names. They read poorly, and they hide that these lists are the combined set, not plain media.

I'll rename them allTypes and allUrls, which says what they are: the combined types and URLs fed to MediaLinkExtractor.extract alongside the video URLs. I'm not refactoring further, for example building the lists in a helper or dropping the redundant casts on toArray. This is one rename among several across files, such as format2/parse2 in DateUtils, execute2 on ImageLoadTask, resuls in TextUtils and self in ListPosition, so keeping each edit purely mechanical keeps it easy to review. Every use has to change together: the construction, addAll, the unknown-type loop, the size and get calls in the expansion loop, the set call, and both toArray calls.

Behaviour should be identical. The copies still leave sourceData's lists untouched, and the result still goes to sourceData.entities. A test would check that the extracted entities for a tweet with media URLs plus shortened expanded links match what they were before. It should cover alignment, where expanded entries get type unknown, and the existing handling of a failed expansion as an empty string.